Robolectric tests that sign in or change the app language leave that state behind for later tests. Each test gets a fresh Application, but the cached signed-in user, the token and the preference stores still belong to an earlier one. A later test can then start signed in, or in another language, depending on run order. Every test should start clean and should also leave nothing behind when it ends.

Right now forgetEarlierTests only resets two static leftovers. It points _ARouter's mContext at the current Robolectric Application, and it reopens ButterKnife's DebouncingOnClickListener.enabled. It does nothing about the user side. UserInfoCache and TokenCache are singletons that probably hold the signed-in user and token from whichever test ran first. SPUtils keeps its instances in a static SP_UTILS_MAP, so SPUtils.getInstance("ZenvanixPrefs") can hand back a store tied to an old Application, with an old lang_key in it. The language test I'm adding writes "zh-CN" there and expects the splash screen to come up in Chinese. Without a reset, the next test would inherit that choice and the signed-in account.

I'll make the helper also call clearUserInfo and clearToken, and empty SP_UTILS_MAP by reflection, because SPUtils gives no public way to drop its cached instances. The helper is no longer only about earlier tests, so I'm renaming it clearLeftovers. Each test that signs in or touches language calls it both in @Before-style setup and in an @After, so it leaves no user or language to the next test. MineFragmentTest and SignUpActivityTest need the rename plus an @After. The new settings, feedback and forget-password tests follow the same pattern. One thing still needs a look: whether the cache clears write through to a stale store before the map is emptied. Clearing the caches first keeps the order simple. A test should pin down that the saved language is "zh-CN" and that the restarted splash shows "设置".